This podcast episode screen has fallen out of step with the shared audio service, theme, app and ad helpers that all the episode screens use. It still calls them by names they no longer answer to, so the project does not build. The other episode screens are being moved onto the current helper API. This one needs the same treatment, with no change to what it does: play and stream modes, the status labels, seek bar position, toolbar text tint, the section lookup and banner ad loading should all behave as they do now.

Right now the screen talks to its collaborators through names that belong to an older shape of the shared code. The play mode is typed as PlayerType, both in the playerMode field and in the playWithMode parameter. The toolbar tint asks ThemeUtils for resolveResourceId and getPrimaryTextColor. The audio service is driven through setPlaybackEnabled, isPlayingCachedFile, getState and getCurrentPosition. The section is looked up with AppUtils.getSectionId and named with getSectionName, and the banner is loaded through AdLoader.loadAd. The sibling episode screens are moving to one common vocabulary: resolveThemeAttr with getTextColor on a themed context, setUseCache, isPlayingFromCache, getPlaybackState, getPosition, getActivityIndex, getAppName. Once the helpers only offer those names, this file stops compiling. That is the need.

The fix is a straight rename at every call site, not a compatibility layer. I could add deprecated aliases on AudioService, ThemeUtils, AppUtils and AdLoader that forward to the new names. But the other screens are already being moved directly, and aliases would leave two names for each operation in the shared classes. Keeping this file on the same names as its siblings also keeps the screens easy to compare. The mode type becomes PlayMode, with the same STREAM constant used in the field default, the stream branch of playWithMode and menu case 14. Nothing else about the mode logic moves.

Some spots need a closer look than a blind rename. The toolbar path keeps its structure. When the tint is -1, it resolves the toolbar_theme attribute, and only if that is non-zero does it build a themed context and read the text color from it. A zero result still leaves toolbarTint untouched. I want getTextColor to return the same primary text color that getPrimaryTextColor did, and I still need to check that. setUseCache(true) replaces setPlaybackEnabled(true) just before playback starts. The names suggest different things, so I should read AudioService to confirm that setUseCache is the call this spot means. The siblings make the same call at the same point after setting playerType to 2, which probably means it is the intended replacement. The integer playerType field and the trackIndex field are not renamed here.

The status choice in the stream branch depends on isPlayingFromCache. If the service is already playing the current file from the cache, the label shows PLAYING; otherwise it shows STREAMING. That inversion against the cached branch, which checks isStreaming, has to stay exactly as it is. getPosition feeds the progress saved with the cache state, where -1 still means "don't save". It also feeds the seek bar in two places, where only a value above zero moves the bar and the time label.

Beyond this file, the remaining episode screens and anything else that calls the old helper names need the same treatment before the build goes through. The banner load happens both in onCreate and in onDelayedAdLoad, so both become loadBanner. The section lookup still passes the Podcast16210 class name string and only runs when sectionId is -1.

Testing should pin down behavior, not names. The build must succeed. Starting playback in stream mode should show STREAMING for a remote file and PLAYING when the service reports it is playing that file from the cache. The seek bar should reflect the service position after a reconnect. A paused track should still blink through getPlaybackState. The toolbar text should come out in the same color under a theme that sets toolbar_theme and under one that does not. The banner should appear both on create and on delayed load.